The ActivitySignBinding bind method looks up its required views through R.ViewId rather than the standard R.id resource class. Several other bindings and list adapters do the same, and one binding uses R.ViewIds. The signature screen's binding and the related code should refer to view ids the normal Android way, so that ids resolve against the generated resources and the project builds.

In ActivitySignBinding's bind method, each required child is found with ViewBindings.findChildViewById. The id comes from R.ViewId: btn_clear, btn_confirm, img_clear, text_clear, toolbar, view_bottom and view_sign, in that order. The first lookup that returns null breaks out of the missingId block. Android generates view ids under R.id, so R.ViewId is probably not a real nested class, and these references likely fail to compile. The same wrong qualifier appears across other bindings and adapters. These include DialogVendingHintBinding, DialogSendTypeHintBinding, FragmentDevBinding, FragmentAskOnlineBinding, DepartmentAdapter, WorkGridAdapter, HosTimeAdapter, NurseServiceAdapter2, WorkItemAdapter and DepDocTimeAdapter, plus ItemHosTimeBinding with R.ViewIds.

I could add an alias class called ViewId. That would add an indirection nobody expects and would drift from the layouts. Switching every reference to R.id is the direct fix. The lookup order, the break-on-first-missing behaviour and the presence-only checks stay the same. That includes img_clear, text_clear, toolbar and view_bottom, which the existing comment says are checked only for presence.

I still need to search the rest of the project for any remaining ViewId or ViewIds uses. Each renamed id also has to exist in the layouts it is used with. A test should inflate the sign layout and confirm bind succeeds. It should also confirm that a layout missing view_sign produces the missing-id error naming that view.